The collar-found view model and its sibling view models declare their state fields and imports with opaque, unreadable type names such as G_2, C_2 and k_2. That makes it hard to see that stateFlow is a mutable state flow and stateLiveData is a LiveData. These should use the real library type names, and behaviour must stay exactly as it is.

PsGpsbAddPetCollarFoundViewModel currently imports X6.C_2, X6.G_2 and androidx.lifecycle.k_2. It types stateFlow as G_2 and stateLiveData as k_2, and creates the flow with C_2.a(CollarFoundSignal.BUSY). From how they are used, G_2 is a MutableStateFlow, C_2.a is StateFlowKt.MutableStateFlow, and k_2 is a LiveData. I plan to rename in place: import kotlinx.coroutines.flow.StateFlowKt and MutableStateFlow plus androidx.lifecycle.LiveData, retype the two fields, and build the flow through StateFlowKt.MutableStateFlow. The initial BUSY signal, the repository check through q_2.l, and the g_2.b conversion all stay the same. I am leaving g_2 and q_2 alone because their meaning is less certain.

The same mapping has to be applied consistently across the other view models that share these types, including PsBaseViewModel and the auth and debug-log ones. Otherwise the field types will not match the values assigned to them. I'll build the project to check it compiles. A test should confirm that stateFlow starts at BUSY and that stateLiveData is fed from that same flow.